The audio alerts screen no longer lines up with the current device view model and pro-device model. It still refers to older names for the device list, the wrapped device record, the active flag, the siren and chirp flags, and the analytics screen name. Because of that it does not build alongside the rest of the settings screens. The screen should work against the current API while behaving exactly as before: list only active devices, preset the sound sheet from each device's siren and chirp state, track the right device uuid, and refresh the list after a settings update.

The fragment reads its data from `viewModel.proDevices` and treats each `ProDevice` as wrapping a `deviceRecord`. It uses that for `deviceId` and `uuid`. It filters on `isActiveFlag` and reads `isSirenOn` and `isChirpOn` to pick the sheet's highlighted option. It also declares `override val screenName`. The update handler near the bottom already assigns `chirp` and `siren` on the matched device, so the model probably exposes those two as plain mutable properties. Reading `isSirenOn`/`isChirpOn` in one place while writing `chirp`/`siren` in another is a sign the older accessors have gone. The neighbouring settings fragments are being moved onto current names in the same pass, such as property-style accessors and re-pointed imports. This screen needs the same treatment.

My fix is to rename at every use site rather than add compatibility shims to the model or view model. I switch to `viewModel.devicesList`, `it.device.deviceId`, `device?.uuid`, `isActive`, and `siren`/`chirp`. The screen name becomes `override fun getScreenName()`, which is probably what the base fragment now declares as an overridable function. Shims would keep two names for the same state alive. For siren and chirp in particular, that could let reads and writes drift apart. Reading the same `siren`/`chirp` fields the update handler writes means the preset reflects what was just saved.

Behaviour should not move. The list observer still filters to active devices before handing them to `ActionItemAdapter`. The comment about selection callbacks only receiving active ids still holds. `selectSoundOption` keeps its three branches. Both on maps to `SirenMode.SIREN`. Both off maps to `MUTE`. Chirp on with siren off maps to `CHIRP`. Siren on with chirp off matches no branch and leaves `selectedIndex` untouched, exactly as now. I'm deliberately not changing that mapping here. Tracking calls keep their categories, actions and `locationId`. Only the path to the uuid changes.

Several edge cases keep their current shape. Both the refresh and done paths use `value?.first { ... }`. That short-circuits to null if the list is unset, but throws if the list is present and has no matching id. The update path first bails out when the list is null and then does the same `first` lookup. I keep those semantics and do not quietly switch to `firstOrNull`. The observer added on each selection also still accumulates per selection; the comment describes that, and I leave it alone.

Beyond this file, I still need to confirm a few things. `devicesList` should be a LiveData of `List<ProDevice>`. `ProDevice` should expose `device`, `isActive`, and mutable `siren`/`chirp`. The base class should declare `getScreenName()` as a function. If any of those differ, the model or view model needs a look rather than more renames here. Other fragments referencing the old names are being handled separately.

A test should pin down a few things. The adapter receives only devices with `isActive` true. `selectSoundOption` yields SIREN, MUTE and CHIRP for the three covered flag combinations and leaves the index unchanged for siren-only. The refresh and done tracking events carry the matched device's `uuid`. After a successful settings update, the matched device's `chirp` and `siren` reflect the returned settings, with null counting as false, and the list is re-filtered and redrawn.